The remote authentication HTTP code leaks resources and can crash. In postResponse, the writer used to send the request body is never closed, even when a request fails. Elsewhere in the class, the URL connection is disconnected unconditionally, so a connection that was never set up throws a NullPointerException. Both should be handled cleanly so failed requests leave no stream open and no crash.

In postResponse, the OutputStreamWriter is a local declared inside the try block. It is flushed after the message is written but never closed. If an exception is thrown after it opens, say while reading the response, the writer is simply dropped. The finally block already closes the reader with a null check and a swallowed exception. So I'll hoist wr to the top of the method, initialised to null, and close it in the same finally, before the reader, using the same quiet pattern. Closing it right after the flush would still miss the error path, which is why it belongs in finally.

In the other method, urlConnection.disconnect() runs after resetContentMessage() with no guard. Probably urlConnection stays null when opening the connection fails, so I'll wrap the call in a null check and not restructure the loop. A test should force a failure before the connection or writer exists and check that no NullPointerException escapes. It should also check that the writer is closed on both the success path and the exception path.